The product list adapter in the cart UI calls helpers whose names are unclear: a class under a short package with one-letter methods for null checks and equality, a separate helper for finding child views, and function and unit types from equally unclear packages. A reader cannot tell what these calls do without looking each one up, and the adapter depends on those packages. Other adapters and card views have the same problem. I want this adapter to use the standard Kotlin runtime and AndroidX view-binding APIs instead, with diffing, binding and row inflation behaving exactly as they do now.

Today the adapter's DIFF_CALLBACK casts both items to ProductItemView. It runs Intrinsics.f on each under the labels "oldItem" and "newItem". areContentsTheSame then returns equals, and areItemsTheSame compares the two ids through Intrinsics.a. onBindViewHolder calls Intrinsics.f on the holder and Intrinsics.e on the result of getItem with the label "getItem(...)". onCreateViewHolder inflates layout 2131558928 without attaching it. It then looks up five children through m_2.o, updating missingId before each lookup so the failure path can name the first absent child. One of those children, 2131363997, is only checked for presence and never kept.

The names f, e, a and o say nothing. From how they are used and the label strings they receive, I read f as a parameter null check, e as a null check on an expression's value, a as null-tolerant equality, and o as a lookup of a child view by id that returns null when nothing is found. Those are the contracts of the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual, and of AndroidX's findChildViewById. Function1 and Unit also come from unclear packages, so I repoint those imports at kotlin.jvm.functions and kotlin. They are probably used by a click callback elsewhere in the file.

The code invites some shortcuts, and I am rejecting each of them. I could drop the null checks, since the framework never passes null here, but the explicit checks are part of how the class fails today, and I want the same failure points. I could use Objects.equals for the id comparison or the view's own findViewById for the lookups. findViewById also matches the root view itself, though, while the child lookup probably only walks the children, so swapping it could quietly change which view is found. A one-to-one mapping onto the standard functions keeps the meaning of every call and only makes it readable. I leave the nested null-check structure, the missingId bookkeeping and the presence-only check on 2131363997 alone.

Edge cases. areEqual has to stay null-safe, so two ProductItemViews with null ids still count as the same item, and one null id against a non-null one does not. The cast to ProductItemView happens before the checks, as it does now. In onCreateViewHolder, the exception raised when a child is missing must still name the id held in missingId at that moment, and that depends on the ordering of assignments staying as it is.

The same helpers appear in other files. BillingAdapter and GarageCarCardView use the same lookup helper and the Fq null checks. GarageCarCardView takes its callback through the unclear function and unit types. DetailAdapter uses i_2.f and a binding type g1.a_2 whose b() call yields the root view. I am moving all of these to the Kotlin Intrinsics, ViewBindings, Function1, Unit and the AndroidX ViewBinding interface with getRoot in the same pass, so no file still depends on the old helpers. Whether the old packages can then be deleted outright still needs a look across the project.

A test should pin down the diff callback. Equal items should be reported as the same contents. Items with matching ids but different fields should count as the same item with different contents. Different ids, including a null id against a non-null one, should count as different items. It should also check that onCreateViewHolder builds a ProductViewHolder from a complete layout. Against a layout missing one of the required children, it should fail and name that child's id.